The mesh sheet today only lists the nodes heard and offers a Close button, so nothing about the mesh radio can be changed from the app. It should become a real settings sheet. It should show the radio and the available modem presets. It should let the user edit this node's long and short names and the channel's name and key. It should show the packet counters. Picking a preset or retuning the channel should ask for confirmation before anything is sent to the head unit. The name and channel fields should start from the unit's current mesh state. Without this, users cannot configure the mesh at all.

Right now MeshSheet opens a restart group and prints "Mesh". It then walks connection.nodes() and prints each node's displayName with a hex tag from toHexTag. Last comes a Close button wired to onDismiss. A lambda restarts the group by calling MeshSheet again with changed | 1. The sheet keeps no state and never writes anything to the unit, so the Mesh tab cannot rename the node, change the preset or set the channel. The test for this area now goes through MainActivity: it clicks "Mesh", then "Radio & name", and expects name, preset and channel changes to reach the head unit. The plain node list cannot satisfy that.

The sheet needs remembered state. That covers the pending preset and the long name, short name, channel name and key-number fields, plus a flag for the retune dialog. I will keep these in composer slots through a small helper: it reads H(), creates the state with d_2.K when the slot is empty, and stores it with b0. That matches how ChannelDialogs keeps its five states. An effect keyed on the connection (SyncStateCoroutine) fills the text fields from connection.meshStatus() when the sheet opens, and asks the unit for a fresh state. The body is FullScreenSheetContent, built from the mesh state and the preset found through SheetSectionContent.preset(mesh.presetIndex), and it gets all the states. Preset lookup can return null, so nothing downstream should assume a preset is present.

I will switch to the u0.p_2 composer directly, using T, R and q, instead of the Composer wrapper. That lets me open separate replaceable groups for the two conditional dialogs, each with its own key per branch, so the slot table stays consistent when a dialog appears or disappears. The preset dialog appears only while pendingPreset holds a preset. It shows the radio and modem labels and the preset name, and it hands confirmation to DeviceSettingsContent2 kind 1, which asks the unit to apply the preset. Cancelling goes through LifecycleContentSlot kind 5. The retune dialog appears only while apply is TRUE. Its confirm button calls connection.setChannel(0, …) with the trimmed channel name and a one-byte key taken from keySize's byteValue(), then clears apply. Cancel goes through LifecycleContentSlot kind 3.

For restarts I am dropping the inline lambdas in favour of the named restart classes the rest of app.ui uses. MeshSheet sets scope.d to ComposableDispatcher kind 2, and SensorsSheet uses kind 6. SearchField, InfoLine, SettingRow, iconToggleRow, MainScreen and AppPanel each get their matching class. The argument order has to match what each class expects. configScreen currently ends its group with endRestartGroup and leaves its restart to the app side; it should restart through ScreenArgsLambda kind 13 like the others. Once the node list is gone, the MeshNode import becomes unused and can go.

Edge cases I am watching. An empty or whitespace channel name still goes through trim() and is sent as is. keySize starts at 0 and is narrowed to a byte, so values outside a byte will wrap. Recomposition must not recreate the states, and the sync effect must not rerun unless the connection changes. If meshStatus() could be null, mesh.presetIndex would fail, so I need to check that meshStatus() always returns a state.

The test should open the sheet through the UI and edit the node name, checking the unit receives it. It should then pick a preset, confirm it, and check that the unit reports the new preset index. Finally it should type a channel name and key, press Retune, and check that channel slot 0 on the unit carries that name and the one-byte key. It should also check that each dialog closes once confirmed.